In FuneralInkBlock, the private helper named isWaterlogged reads like a check of a state's waterlogged value. It actually reports whether the block declares the waterlogged property at all. Give it a name that says what it does, so readers of the placement logic are not misled. Behaviour should not change.

The helper looks at this.f_49792_.m_61092_() and checks whether the property set contains BlockStateProperties.f_61362_. So it asks whether the block supports waterlogging. It does not ask whether any given state is waterlogged, and its Javadoc says exactly that. At the placement site the condition reads "this.isWaterlogged() && fluid is water", which suggests the current block is already waterlogged, when the real meaning is "can this block hold water, and is the replaced state water". That is a trap for whoever edits this code next. I considered fixing it with a longer comment, but the name is what people read at the call site. I rename it to isWaterloggable, which matches its purpose and the SimpleWaterloggedBlock interface it implements.

This is a pure rename and the logic stays the same. The method is private, so the only caller should be the getStateForPlacement-style branch here. I'll still search the file for any other uses. There is nothing new to test, but the existing placement behaviour should still hold. Placing into water yields a waterlogged default state, and placing into air yields the plain default state.